The MeCard screen no longer compiles. The shared helpers it uses, displayChildView and resolveColor, now live under the app package. The sync session exposes its saving state as a property, not a method, and the two loaders it creates no longer match the loader types the callbacks expect. Many other screens (dialer, spammers search, drawer, several adapters and view models) break for the same reasons. The MeCard activity needs to build again against the current library packages and APIs. Saving, finishing and photo loading must behave exactly as they do now.

Right now MeCardActivity imports displayChildView from display and resolveColor from util. It calls syncSession.isSaving() as a function. It returns MeCardLoader and MeCardImageLoader directly from onCreateLoader, where the callbacks declare Loader<MeCardEntity> and Loader<Bitmap>. The helpers have moved to app.display and app.util, and the same move is happening in the other screens. isSaving is now a Kotlin property. The loader classes probably no longer present themselves as exactly those Loader types to the compiler, so the returns fail to typecheck. I still need to look at their declarations to be sure.

The fix here is mechanical. I point the two imports at app.display.displayChildView and app.util.resolveColor, and I read syncSession.isSaving as a property. The logic around it stays as it is: when a save is already running, the activity finishes right away, after hiding the keyboard, and queues nothing new. For the loaders, I could change MeCardLoader and MeCardImageLoader so their generic parameters line up. That would ripple into DrawerFragment, which also builds a MeCardLoader. Casting at the return site is smaller and keeps this file self-contained. It is an unchecked cast, so if the loaders ever deliver something other than a MeCardEntity or a Bitmap, the failure will show up at runtime. I want to confirm what they produce before I rely on it.

Beyond compiling, I don't expect any behaviour to change. The loader callbacks, the check that loading has finished before saving, and the null check on the photo result all stay the same. A useful test launches the activity, lets the entity loader deliver a card, and verifies the screen binds. It should also confirm that pressing save while a save is already running finishes the activity with RESULT_OK and starts no second save.